In WidgetPagedView, two places read this view's measured width and height into locals named testwidth and testheight. Those names make the values look like leftover debugging scratch. In fact they are the view's real measured size, which caps how large child pages and the cell layout may measure. The request is to give these locals names that say what they hold, so the measuring code reads plainly. Behaviour must stay exactly the same.

Two places have the same pattern. One is the measuring path that calls updatePageCount, and the other is setupPage. Each reads getMeasuredWidth() and getMeasuredHeight() into testwidth and testheight. Each then wraps them in MeasureSpec.makeMeasureSpec with AT_MOST and uses the result to measure a child: cellLayout in the first place, the page in setupPage. A comment in the first place already says children may be at most this view's size. The "test" prefix goes against that comment and suggests temporary code someone forgot to remove.

I plan to rename the locals to measuredWidth and measuredHeight in both places. That matches the getters they come from and ties them to the AT_MOST cap. I'll keep the names the same in both methods so the two blocks read identically. I considered pulling the shared four lines into a helper, but that is a bigger change than a naming cleanup needs. I'm leaving the logic alone. That includes the existing comment about the page width always evaluating to 0. It flags a separate concern that I'm not trying to fix here.

Both variables are method-local, so nothing outside these methods refers to them, and no callers or other files need updating. Before choosing the new names I still need to check that neither method has a field or another local called measuredWidth or measuredHeight that would be shadowed. No behavioural test applies. Compiling and checking that page measurement is unchanged is enough.